On the points list screen, a failed refresh or load-more leaves the pull indicator spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of entries. Failures should stop the spinners and retry the same page.

Right now loadData increments page before calling postIntegralList, and onFail only shows a toast. After a failed load-more, page stays one ahead, so the next load-more requests the page after the one that never arrived. Neither finishLoadMore nor finishRefresh runs on failure, so whichever indicator started keeps spinning. The presenter's onFail also only logs and never forwards to the view, so I need to make it call getView().onFail with the message, guarding against a null view.

The failure callback carries just a message and doesn't say which request failed. So I roll back page only when srl.isLoading() is true, and I must check that before calling finishLoadMore, since finishing would probably clear that state. Then I finish both indicators. That is the same approach the sibling activities take. A refresh failure leaves page alone, which is presumably already the refresh value. A test should fail a load-more, check that page returns to its earlier value and both indicators stop, and check that a refresh failure leaves page unchanged.